When the welcome screen is launched from an external link, it opens whatever address the link's "params" payload carries in the in-app web page. Empty or non-web addresses should not be loaded; the app should carry on with its normal startup instead.

Right now, when the launch intent has a data URI, I read its "params" query parameter and parse it with GsonUtils into an HDTWeakUpInfo. I then always call MyBaseWebActivity.open with its url and title, and return. Nothing checks what that url is. A missing url, or a scheme other than http or https, still gets handed to the web activity. The cause is simply that the payload comes from outside the app and is trusted as it is.

I'll wrap the open-and-return in a URLUtil.isNetworkUrl check. That accepts only http and https, and it returns false for null, so one call covers both an empty and an odd url. I prefer this to hand-parsing the scheme. When the check fails, execution leaves the if-block instead of returning, so startup probably continues down the regular path after it. I still need to confirm that this path behaves well for an intent that carries data. I should also look at whether a missing "params" value can leave hdtWeakUpInfo itself null, because this check does not cover that. Tests should show that an https url opens the web page and returns. They should also show that a null url, an empty url, or a non-web url such as a file or javascript scheme does not open it, and that the normal startup flow runs instead.